In MoveListViewModel, the LiveData that fires a cancellation request for the move in moveId is called refreshTrigger. The name suggests it reloads the list, so callers such as MoveManageFragment's cancel confirmation read misleadingly. It should be named for what it does, cancelling a move.

Right now MoveListViewModel holds a MutableLiveData<Boolean?> called refreshTrigger. The only thing that switch-maps on it is actionResult, which calls apiService.cancelMove(moveId). The real list refresh goes through getRefreshing() into moveList, so "refresh" in this name is plainly wrong. Someone could set it expecting a reload and cancel a move instead. I'm renaming it to cancelTrigger. I'm not adding a separate method that sets moveId and fires in one step, because this is meant to be a pure rename.

Behaviour stays the same: moveId still has to be set before the trigger fires. So I'm updating the KDoc on actionResult, and in MoveManageFragment.requestCancel the comment and the assignment that runs inside the confirm action. Before finishing I still need to search the project for any other use of refreshTrigger, such as observers or data-binding XML. A test should check that setting cancelTrigger calls cancelMove with the current moveId and does not reload moveList.